The composable lambda classes still use the unclear type A2.p_2 and its instance A2.p_2.a as their unit return value. They should return the standard Kotlin Unit.INSTANCE, so callers expecting kotlin.Unit get the canonical value and the code reads clearly.

In DashboardCards.f, a local `unit` is typed as A2.p_2 and set to A2.p_2.a. Going by the shape of the switch, that value is probably what each kind branch returns. A2.p_2 is an opaque name whose role I can only guess from how it is used. Anything on the Kotlin side that compares against kotlin.Unit or expects that type depends on these two being the same object, and I'd rather not rely on that. The direct fix is to import kotlin.Unit, type the local as Unit and initialise it with Unit.INSTANCE. The branches keep returning that local, so no branch needs its own edit.

The same swap goes into every sibling lambda, both the ones that return A2.p_2.a directly and the ones that hold it in a local: the form contents, the cards, the chart drawer, the focus handler, and the two coroutine effects that also pass the unit into l(). Any remaining reference to A2.p_2 should be found by search and dealt with. A test should check that f returns the same object as Unit.INSTANCE for each kind.